FriendAccountActivity keeps its network request queue under an unclear short type name, `s` from `com.a.a`, and cancels with an opaque `a(this)` call. It should use Volley's `RequestQueue` and its documented cancel call, like the other activities, so the code is readable and maintainable.

Right now the activity imports `com.a.a.s`, declares `queue` with that type, and calls `queue.a(this)` in `onStop` before `super.onStop()`. From how it is used, that call probably cancels the requests tagged with this activity, but neither name says so. Several other activities, such as HotelCoverActivity and FriendFeedbackActivity, get the same treatment. So I switch this file to `com.android.volley.RequestQueue` and call `cancelAll(this)`, keeping the cancel-then-super order in `onStop`.

Volley's `cancelAll` has two overloads, one taking a tag and one taking a `RequestFilter`. Passing the activity should pick the tag overload, since an Activity is probably not a filter. I still need to check where `queue` is assigned, probably from a helper or `ServiceRequester`, and confirm it returns a `RequestQueue`. I also need to confirm that requests are tagged with this activity, or the cancel does nothing. A check should confirm the file compiles and that leaving the screen cancels pending requests tagged with it.